The Radio40164 activity uses several package-private helper classes whose generic names (ProgressUpdateTask, ProgressBlinkTask, PlaybackServiceConnection, CacheServiceConnection, PlaybackInfoCallback) hide which activity they belong to. Rename them so each name shows it is tied to Radio40164. Behaviour should not change.

The Radio40164 constructor builds a progress runnable, a playback service connection, a cache service connection, and a RepeatingTask wrapping a blink runnable. Later, when a new track is loaded, it builds a PlaybackInfoCallback and passes it to a StreamInfoTask. Each helper keeps a back-reference to the Radio40164 instance in an owner field. Their names read like general-purpose classes, so a reader browsing the package cannot tell that they serve this one activity. PlaybackInfoCallback is also misleading: its own comment says it updates info via the ShoutCast service, so it is about the stream more than playback.

I am renaming each class with a Radio40164 prefix and giving the callback a "StreamInfo" name. While I am in those files, the constructor parameters become owner and track and are assigned through this. Inside this activity only the construction sites change. Fields keep their declared types, probably the ServiceConnection and Runnable interfaces, but I still need to check that. Any other references to the old names in the project also need a look. Nothing changes at runtime, so a compile plus a quick check that playback, progress blinking and stream info still work is enough.